The pattern lock screen is hard to work on. Its fragment talks to the pattern view and to the fragment and action bar base classes through short, meaningless member names, so nobody can tell which field is the dot size, the path width or a colour, or which method sets the title. That makes even small tweaks risky. The screen should read in plain terms (grid size, dot sizes, colours, durations, listeners, row and column of each dot), and the lock view should be a proper, testable component. What the user sees must not change.

Today `PatternLockFragment` builds its screen in a method called `H`, handles back in `J0`, and configures the action bar through `D0`, `g0` and `f0`. The pattern view is a class named `b`, and its fields are `d_2`, `e_2`, `c_2`, `n`, `c_3`, `a_7` through `a_10`, `i`, `j`, `h`, `k`, `l` and so on. The dot type exposes `d` and `c`. The comments already give away some meanings: `n` is the static grid side, `a_9` holds per-cell animated states seeded from `i`, and `patternToString` appends `d` then `c`. The code works, but every edit means re-deriving what each letter stands for.

My plan is to give the view a real identity as `PatternLockView` and point the fragment at it by name. Its public fields will describe themselves: `dotCount`, `patternSize`, `pattern`, `selected`, `dotStates`, `dotNormalSize`, `dotSelectedSize`, `pathWidth`, `aspectRatioEnabled`, `aspectRatio`, the three state colours, the two animation durations, and `listeners`. Its methods will be `setViewMode` and `updatePathPaint`, and `PatternLockView$Dot` will expose `row` and `column`. On the fragment side, `H` becomes `createView`, `J0` becomes `onBackPressed`, and the action bar calls become `setTitle`, `setAllowOverlayTitle` and `setBackButtonImage`. Those overrides only work if the base fragment and action bar use the same names. That still needs a look across the project, since every other subclass and caller probably has to move with them.

I am deliberately keeping this a rename and not a cleanup. The fragment still sets the static grid side to 3 and then rebuilds `pattern`, `selected` and `dotStates` itself, even though the new constructor already allocates them from `dotCount`. It then rebuilds `dotStates` a second time after `dotNormalSize` becomes 12dp. This is because the first pass copied the earlier size, and the comments spell that out. I could collapse this into a constructor argument or a setter that refreshes the states. That would change ordering, though, and I want the screen to behave exactly as before: same sizes, same 150 and 100 durations, same theme colour keys, same layout params. Any simplification can come later, once the code is readable.

There are a few subtleties to preserve. `dotCount` is static, so setting it here affects every instance, and the comment should say so under the new name. `onBackPressed` must keep setting `step` to 1 and returning true. The fragment's `patternToString` must keep emitting row then column with no separator. Otherwise any pattern stored under the old format would stop matching. It should agree with the view's own static `patternToString`.

Beyond the fragment, the view gets saved-state support through `PatternLockView$SavedState`. This carries the serialized pattern, the view mode, and the input, stealth and haptic flags, built through `PatternLockCreator`. The `OwnerRef` listener is added to `listeners` instead of `a_10`.

For tests, I want a Robolectric test on a 300 by 300 laid-out view. Touching (0,0), passing between dots, then reaching (1,1) and (1,2) should yield "001112". Those cells should be selected, a point between dots should add nothing, and revisiting a dot should not add it twice. Pattern, mode and stealth should all survive a round trip through a parcel and the creator. A second stroke should start a fresh pattern and clear earlier selections, and with `inputEnabled` off, a touch should change nothing.